The window-insets handler on our shared callback class is written against opaque inset types and single-letter accessors. Nobody can tell from reading it which system bar supplies the top height, which supplies the bottom height, or what the rebuilt insets contain. The rest of the codebase is being moved onto the named AndroidX, Glide, OkHttp and Material APIs, and this handler should follow. It should keep exactly today's behaviour: the same top and bottom values reach the callback, the same insets are re-dispatched to the view, and the insets are consumed.

Today BoundCallback implements an insets listener interface, p0.p_2, through a method called b that takes a view and a j0_2. It reads a top value from windowInsetsCompat.a(1).b and a bottom value from a(2).d. If isAboveHeightFraction says the view lies above the fraction for that raw bottom, the bottom becomes 0. It then calls the stored action with the top and bottom heights. Next it picks one of three builder classes by SDK_INT: 30 and up, 29, or older. On that builder it clears type 1 with h0.b_2.e and sets type 2 to an inset with only a bottom of bottomHeight. It hands the result to the view through z_2.k and returns j0_2.b. The logic is sound, but the int type codes, the field letters and the builder classes hide what any of it means.

The need is readability and consistency with the wider move to named library APIs. I read type 1 as status bars and type 2 as navigation bars, the .b field as top and .d as bottom, h0.b_2.e as the empty inset, z_2.k as dispatching insets to a view, and j0_2.b as the consumed constant. So the method becomes onApplyWindowInsets on OnApplyWindowInsetsListener. It reads getInsets(Type.statusBars()).top and getInsets(Type.navigationBars()).bottom, and builds with setInsets using Insets.NONE and Insets.of(0, 0, 0, bottomHeight). It dispatches through ViewCompat.onApplyWindowInsets and returns WindowInsetsCompat.CONSUMED. I could keep the hand-written SDK branch with named builder subclasses, but WindowInsetsCompat.Builder already chooses its implementation by API level. A single constructor says the same thing, so I keep only a comment recording that split.

The action is cast to jh.p_2, a two-argument function type whose name is unclear. The call is invoke(top, bottom), so I will cast to kotlin Function2. From Java the two ints autobox into the generic invoke, which should be fine. I still need to check that whatever is stored in target2 really is a Function2 at runtime, or the cast will fail. The explicit and explicit2 checks and the guard around the invoke stay as they are. Only the source of the bottom value changes its spelling.

Other code needs a look. The place that registers this callback on a view must now pass it as the AndroidX listener type, and whoever constructs BoundCallback for this use must supply a Function2. Once the version branch is gone, the android.os.Build import in this file may become unused unless another method still uses it. The other interfaces this class implements are not affected.

A test should feed in insets with a known status-bar top and navigation-bar bottom. It should check that the action gets that top, and that the bottom is zeroed exactly when the view is above the height fraction. It should check that the view receives insets with empty status bars and a navigation-bar inset holding only the bottom. It should also check that the listener returns CONSUMED. One case should have a zero navigation-bar bottom, to make sure the fraction check behaves at that edge.